The paged lists (community posts, a user's posts, post replies, reply comments) each hard-code the page size 20. This appears both in the request and again in the "no more" check. If one copy changes without the others, a full page is wrongly treated as the end, or a short page keeps loading. The page size should be defined in one place so requests and end-of-list checks always agree.

Right now CommunityFragment ends the list when `wrap.bo` is null or has fewer than 20 items. The same number is repeated in several other places. CommunityViewModel, PostListViewModel, PostDetailViewModel and ReplyDetailViewModel each pass 20 as the request size. PostListActivity, PostDetailActivity and ReplyDetailActivity each compare the result size against 20. Each comparison is only correct while it matches its request, and nothing ties them together. I'll move the number into a shared value in the common `Constant` class and use it on both sides in all these files. A per-screen value would recreate the same problem, so one common page size is better.

The comparisons keep their direction. The fragment and PostListActivity still use `<` for "end". The detail activities still use `>=` for "idle". So a page of exactly the page size still triggers one more request, and the empty page that comes back ends the list. The comments that say "20" will probably need rewording. A test should check that a page one short of the constant ends the list, while a full page keeps it open.